The gold record list screen has fallen out of step with the shared screen base classes and the networking layer, which now use different names for the setup hook, the common request parameters, the subscribe call, the failure callback and the environment's API address. The screen should build and behave as before: it loads records 20 per page from the gold record endpoint, sends failures to the list's error display, and opens the help page from the active server's API base.

Today GoldRecordListActivity overrides an empty initData, builds its parameters with createParams, sends the page request through requestWithRefresh, handles failures in onError, passes api.requestConfig into buildRequest, and builds the help URL from AppEnvironment.current.apiBaseUrl. Sibling screens like InviteListActivity and InvitedUserActivity follow the same pattern and are moving to the same replacements. So the fix is a mechanical rename here too: initBeforeLayout, buildCommonParams, subscribe, onFailure, and !api.encryptDisabled as the third buildRequest argument. The help link will use AppEnvironment.INSTANCE.apiUrl. PtbChargeListActivity uses INSTANCE.baseUrl for its help link, but keeping the API-base field here matches this screen's existing comment about following the active server. I'll leave the page logic as it is.

I need to check two meanings. The negated encryptDisabled flag probably means what requestConfig meant in that slot, but I should confirm it in MainApi before relying on it. onFailure must really override the callback method. If it doesn't, the @Override on it would make the build fail. A test should pin down that loadPage requests api/user/goldRecord with page and listRows "20", that a failure reaches onNg with the code and message, and that the help action opens the current API base plus "api/html/gold_help".